Every time a new discovery starts, the connectivity receiver is registered again on whatever context was passed in, and the earlier registration is never dropped. Registrations pile up and stay tied to a possibly short-lived context. Each discovery should leave exactly one registration that outlives the caller's context.

Right now, after SpeedTestTask.upnpStats.start(), the code calls context.registerReceiver(connectivityReceiver, ...) with the CONNECTIVITY_ACTION filter, passing RECEIVER_EXPORTED on O and later. Nothing unregisters first, so repeated discoveries register the same receiver again. The context is whatever the caller hands in, and that may be an Activity or Service that goes away while the receiver is still attached. A matching unregister elsewhere probably can't reliably hit the right context either.

I'll do both the unregister and the register on context.getApplicationContext(), so the pair always uses the same long-lived context. The unregister gets its own inner catch for IllegalArgumentException, because the first discovery has nothing registered yet. That way the outer catch keeps its job of logging a failed registration without undoing the discovery. Any other unregister of connectivityReceiver in the project probably needs a look, to check it also uses the application context. A test should show that two discoveries in a row leave the receiver registered once and don't throw on the first run.